Role checks across the activities compare sp.getRole() against bare numbers such as 3, 4, 5 and 6. Nobody can tell at a glance which role means principal, main teacher, teacher or parent, and the comments repeat the numbers instead of naming the roles. The goal is for every role comparison, including the unread-install list screen, to read in terms of the named role it means. Behaviour stays exactly as it is.

In the uninstalled-list activity, initView titles the screen as a student list when the role is 4 and as a teacher list otherwise. The data load picks MsgInfo/GetSingleArticleReadPersonUnInstall/ with the bare guid for role 3, and for role 4 it picks MsgInfo/GetSingleArticleReadPersonCls/ with "/2" appended to the guid. For any other role, param and interfaceName stay null, and I keep that as it is. Going by the other activities, 3 is the principal, 4 the main teacher, 5 a teacher and 6 a parent. So I use a shared RoleType holder from util.revise with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT, and I replace the literals here and in the sibling activities in the same pass.

I keep the constants as ints compared with ==, not an enum, because sp.getRole() returns a number. An enum would mean changing the preference util and every call site. The values must map one-to-one to the old literals, or branches silently flip. The class Javadoc and the inline comment about the "/2" suffix also need rewording so they name roles rather than numbers. A test should pin each RoleType constant to its old value (PRINCIPAL 3, MAIN_TEACHER 4, TEACHER 5, PARENT 6). It should also check that a main-teacher role still produces "abc/2" for guid "abc" with the Cls endpoint, and that the principal role still uses the UnInstall endpoint with the plain guid.